In the after-sales reply list, a row whose status falls outside -1 to 5 gets no content text set. A recycled row then keeps the previous item's reply, which can show one buyer's request details under another entry. Unknown statuses should show empty content instead.

In AfterReplyAdapter's onBind, the date is set, and then a switch on bean.getStatus() picks one formatted text for tv_content for each status from -1 to 5. Platform requests use reason and demand, and merchant requests use reason and money. The switch has no default branch. For any other status the TextView is never touched, and because RecyclerView reuses views, it keeps whatever the last bound item wrote. The comment above the switch already says this.

The fix is a default branch that sets the text to an empty string. The last case also needs its own break before the default. I do not want a fallback message, because that would mean guessing what an unknown status means. The sibling adapter for group-buy status is getting the same clear-on-unknown treatment, so this keeps them consistent. The comment should now say that unknown statuses clear the text.

A test should bind a status-1 bean, rebind the same holder with a status such as 6, and check that tv_content is empty.